The book-list category screen still sets the selected category through an explicit setter call on its view model. The view models are being reworked to expose plain Kotlin properties, so this screen needs to keep compiling and keep choosing the selected class the same way.

In BookListClassActivity the selected class id gets set in two places. At startup it is read from an intent extra, defaulting to 0. When an item in classAdapter is clicked, it is set to that BooklistNodeEntity's id, and then selectListener is updated. Both places call viewModel.setSelectedClassId. Other screens are moving from Java-style setters to Kotlin property assignment on their view models: selectedGroupId, mode, content, keyword, booklistId and more. The view model here is probably changing the same way, so selectedClassId becomes a var, and the setter call may no longer resolve.

I'll assign the property directly at both call sites. The values and their order stay the same, and on click the id is still set before selectListener. I should check whether the property's setter kept any side effect the old method had, such as reloading the list. A test should confirm that launching with the extra, and clicking a class, both leave selectedClassId equal to the expected id.